The product-record screen still reaches the sale and stock carts through the app component's old `getManagers()` accessor. The rest of the app has moved to `getDataManager()`. This screen should read the same carts through that accessor, so cart lookups stay consistent and the code keeps compiling as the old accessor goes away.

When the fragment loads products, it takes the cart id from one of two places. For module 1 it calls `getManagers().getOrderManager().getCart()` and passes the customer id to `loadSaleProducts`. For every other module it calls `getManagers().getStockManager().getStockCart()` and passes the supplier to `loadStockProducts`. Elsewhere in the app, cart and corporation lookups are moving to `getDataManager()`, for example in the supplier list and stock multiple-choice code. This screen lags behind, so it depends on an accessor that is being retired.

The fix is to swap only the entry point. The `getOrderManager().getCart()` and `getStockManager().getStockCart()` calls stay as they are. The module branching, the `cartId` and `customerId` assignments and the presenter calls stay unchanged. I still need to check that the managers behind `getDataManager()` expose those exact method names. The rename is not uniform elsewhere: `ProductOrderUtils`, for example, moves from `getSaleManager().getShoppingCart()` to `getOrderManager().getShoppingCart()`. A test should confirm that both module paths send the expected cartId to the presenter.